The trading screens pass the bound service's messenger and the reply messenger to TradeMessageSender, but they refer to these two objects by many different names. Those names do not exist on BaseActivity's companion, so the screens don't compile or can't reach the messengers. The screens need to resolve all of these names to the right messenger without being rewritten one by one.

Today the companion of BaseActivity holds the shared state: mService, a MessengeHandler instance called handler, mServiceMessengerHandler as a Messenger wrapping that handler, and the mBound flag. Screens that build TradeMessageSender reach for this state under names such as serviceMessenger, token, tradeClient or connection for the service side, and replyMessenger, brokerId, tradeSession or loginTag for the reply side. Some use property syntax and some use call syntax. I add to the companion a set of getters and no-arg functions that each return mService or mServiceMessengerHandler. I choose this over renaming every call site in the screens because the mapping stays in one place and the screens keep working as written.

The catch is that no alias may return the wrong one of the two. So I group them clearly by target and label the grouping in a short comment. Since mService probably changes on bind and unbind, each alias has to be a computed getter or a function, not a stored copy, so it always reads the current value. A test should check that each alias returns the same instance as its target after binding, and that the reply aliases return mServiceMessengerHandler.